SwitchableTransport refers to CredentialsData through an outdated package. It also calls the bolts Task's wait and result accessors by the short names t() and l(). It should use the current credentials package and the descriptive Task method names, consistent with the rest of the codebase, so it compiles and reads clearly.

Right now SwitchableTransport imports credentials.CredentialsData. The same class is imported as app.credentials.CredentialsData in other files, so this import probably no longer lines up with where the type lives. In the transport-switching path, the code builds a Task with a SessionCallable using opcode 4 on sdkContext.executor. It blocks with t() and then reads the transport list with l(). The comment says t() waits for the task before l() reads the result. Elsewhere, callers of bolts.Task such as TaskFunction and StopAfterStateStep now use getResult() and getError(), so t() and l() here are out of step.

I'll point the import at app.credentials.CredentialsData. I'll swap t() for waitForCompletion() and l() for getResult(), keeping the same order so the wait still comes before the read. The null check on the result stays as it is: a null transport list returns early and leaves the current selection unchanged. The existing comment still mentions t() and l() by name, so it probably needs those names updated. A test should pin down two things: a null result keeps the current transport, and a returned list is read only after the task completes.